Some callers of the post view provider have no `ext` or `sellerId` when opening the share-goods poster dialog. The same is true of `ext` when opening the invite-new gift-pack share dialog. Today they must invent placeholder strings. These dialogs should accept the values as optional so callers can pass them as absent.

The `PostViewProvider` interface declares `showShareGoodPosterDialog` with non-null `ext: String` and `sellerId: String`. The invite-new gift-pack share method takes `ext: String` after `skuVoInfo`, `title` and `params`. Callers that come from Java or hold nullable Kotlin values probably pass null or a made-up empty string. Null would trip Kotlin's null checks at the boundary, and an empty string hides the fact that the value is missing. I am widening these parameters to `String?`. I am not adding overloads or default values, because a nullable type states the real contract and keeps one entry point.

`bizId` and `context` stay non-null. Every implementation of the interface has to change its signature to match. It then has to handle null where it used these values, for example when building a poster URL or a tracking payload. Each of those uses still needs checking. A test should confirm that each dialog opens with null `ext` and null `sellerId` without throwing, and that it still forwards non-null values unchanged.